The home tab presenter no longer fits the home module's data model, view interface, request classes and callbacks, which have been given new names. It still uses the old names for the item fields, the view methods, the tab-info field on category frames, the live-suspension request and the callbacks, so the home screen code cannot build against the rest of the module. The presenter should use the current names throughout. Its behaviour must stay exactly the same: the same suspension tagging, the same view calls in the same order, and the same requests sent with the same parameters.

When the home frame loads, the presenter walks the returned IndexItem list. An item whose linkUrl is "san_he_yi" gets `originItem` set to itself. Every "guan_icon_suspension" item gets `suspensionType` "img" and goes into the suspensions list. Only the first "guan_live_suspension" item, guarded by `liveAdded`, gets "video" and is added. After that it calls `showSuspensionEntries`, then `view.setCouponIndex(couponIndex)`, `view.showContent()` and `view.showFloorItems(items)`, and clears `detailRequest`. Elsewhere it sends a KeywordSearchRequest with KeywordSearchCallback. It sends BangTabRequest and CategoryListRequest with `frame.indexItem` as the tab info. By actKey it sends a SuspensionInfoRequest handled by SuspensionInfoCallback.

The renaming in the surrounding code is what forces this work. I'm updating HomeFragment to VideoListHelper and ColorParser, to `module.floor.linkUrl`, and to `callback.addTabEvent`. BaseFloorBindView's setter becomes `setItem`, and other request classes and callbacks get new names. On the presenter's side, IndexItem now probably exposes `parent` and `key` where it had `originItem` and `suspensionType`. The view interface probably offers `showPageIndex` and `showIndexItems`. The category frame carries `subItem`. The live channel lookup is LiveChannelRequest, and the callbacks are ModuleCallback and QueryResultCallback. I still need to confirm each of these against the real declarations before I touch the presenter.

I could leave the old names in place as deprecated aliases or forwarding methods and skip touching the presenter. I'd rather not. A field assigned under one name and read under another gives two sources of truth for the same thing. The self-reference on "san_he_yi" items and the suspension type would both be at risk of silently diverging. A straight rename keeps a single spelling everywhere. The compiler then catches any reader I miss.

The edge cases are all about preserving values, not logic. The tag strings "img" and "video" must stay exactly as they are, because whatever renders the suspensions probably compares against them. Now they just live in `key`. The `liveAdded` guard and the order of the view calls stay untouched. In the actKey method, the PatchProxy call keeps its id 15919 and its String parameter types, so an existing hot patch still lines up. Only the request and callback types inside the method change. The keyword search still turns off loading and toast, and the category requests still pass `action.flag` for loading.

Other things have to change together with this: the IndexItem fields, the view interface and its implementation, the frame type holding `subItem`, and the new request and callback classes. Every other reader of `originItem` or `suspensionType` also needs a look, probably in the suspension rendering and the "san_he_yi" floor binder. Otherwise those readers keep using a field that nobody sets any more.

A test should drive the presenter with a fake view and a canned item list. It should check that the "san_he_yi" item's `parent` is the item itself. It should check that icon items carry key "img" and only the first live item carries "video". It should check that `showPageIndex` receives the computed index and `showIndexItems` receives the full list, in that order around `showContent`. It should also confirm that the category requests are given `frame.subItem` as their tab info.